The phone and real-name screens attach click tags to their controls by wrapping each number in an explicit boxing call. This is verbose and inconsistent with ordinary Java style. The tag setup should read cleanly across the phone-login, phone-register, real-name register and real-name screens. Every control must keep exactly the same tag value, because one shared listener tells controls apart by these numbers.

Right now every control in PhoneRealNameRegisterView gets its tag through Integer.valueOf. That covers the phone-login link in both the TextView branch and the Button branch, help 7, agreement 9, get code 12 and confirm 18. setTag takes an Object, so a plain int literal autoboxes to the same Integer through the same valueOf path. The listener's view of the tag is unchanged either way. I'll drop the explicit call and pass literals. I won't introduce named constants here. Several screens deliberately share values, such as 2, 7, 9, 12 and 11, and others deliberately differ, such as confirm 13, 14 and 18. Renaming them is a larger change that should be done across all screens at once.

For consistency I'll make the same edit in PhoneLoginView, PhoneRegisterView and RealNameView. That includes both arms of the getRegUiCfg check in PhoneLoginView, which set 16 or 8. The main risk is a typo that changes a number, so I'll compare each new value against the old one, especially in the two branches of the login control here. A test should check that each control's getTag() still equals the expected Integer after setup, including both branches.